The SSO callback service no longer compiles against the new provider type model. Amazon Cognito is now identified as COGNITO rather than AWS_COGNITO. The Cognito branches for building the authorization URL and exchanging the code for tokens must keep working under the new identifier.

The callback service switches on the provider type in two places. One builds the authorization endpoint, client ID and redirect URI. The other builds the token endpoint, client ID and secret. In both, the Cognito branch is labelled AWS_COGNITO. The shared SecurityProviderType enum now names the constant COGNITO, with key "cognito" and display name "Amazon Cognito". CognitoAuthentication and CognitoConfig use that constant, so the old label no longer resolves. I rename both case labels and leave the bodies alone. They still load CognitoConfig and read its domain and client ID. The string table pieces stay as they are, and I don't read them.

I don't add an alias for the old name. That would split the identifier. Anything else still referring to AWS_COGNITO, such as stored settings or other switches, needs a look. fromKeyOrThrow only matches "cognito" in any letter case, ignoring surrounding whitespace. A test should check that COGNITO yields an authorization URL and a token endpoint built from the configured domain.